The reply bottom sheet's result handler no longer matches the sheet and the comment model it works with. It refers to a like-tracking field name on the sheet and a reply-count setter on the comment model that are probably no longer their current names, so the module fails to build. Replying, deleting a reply and liking inside the sheet should work again, with the same reply counts and like toggling as before.

The handler reacts to the sheet's view-model results by code. After a reply posts, it hides the keyboard and sets the first entry of `commentList`, cast to `NewsComment_Pojo`, to a reply count of its `nestedcommentlist.size` plus 1, as a string. After a delete, it notifies the adapter at `dataPosition`, sets the count to the plain nested list size, and resets `commentDeletePosition` to -1. For code 2 it toggles the like on the sheet's pending item and clears that field. The failures come from the names: it calls `set_replycount(...)` and uses `pendingLikeComment`. The model probably now has a `_replycount` property, and the sheet probably keeps the pending like in `itemDataPojoLikeDisLike`.

I'll keep the behaviour and only change the names. For the count I'll assign to `_replycount` instead of calling a setter that probably isn't there, and for code 2 I'll toggle `itemDataPojoLikeDisLike` and set it to null. I won't touch the arithmetic: plus one after a reply, the plain size after a delete. I'll also keep the `[0]` cast, which still assumes the first entry is the parent comment. I need to check that no other code in the sheet still uses the old like field name. A test should confirm three things: after a reply the parent's count reads size+1, after a delete it reads the size, and the like result toggles the item exactly once and then clears it.